The gallery pick, crop and done test in ChooseActivityTest has to cover the plain single-frame flow. Right now it starts in dual-frame mode with the left side and reads back a side-specific temp image. It should check the single-frame path and the file that path saves.

Today galleryPickCroppedAndDoneReturnsTheFileWithResult21 calls start("dualframes", "left"). It picks from the gallery, takes the cropped bitmap from cropImageView, waits for result code 21, then decodes temp_img1.png from the "getimagepath" directory and compares its size with the crop. So the result-21 round trip is only exercised through the dual-frame left branch. The single-frame case, which is probably the common one, is not checked by this test, and the test name says nothing about dual frames anyway.

I'll change the start call to start("singleframes", null), passing no side. The expected file becomes temp_img.png, which is probably the name the single-frame mode writes, with no side suffix. I still need to confirm that in the activity's save logic. The rest stays as it is: the crop must be narrower than centerBitmap, the activity must finish, and the saved width and height must match the crop. Dual-frame coverage may be worth keeping as a separate test, not folded into this one.